In the `initLayout` method of `FModulePanel`, the parallel group that is passed to `setHorizontalGroup` is named `VerticalParallelGroup`. That name says the wrong axis and breaks Java's lower-camel-case rule for locals. The Javadoc repeats the misleading name. Anyone reading or changing the layout code is easily confused about which group controls which axis. Rename the group to match its real role, and update the comment to match.

In `initLayout`, `VerticalParallelGroup` collects `horizontalTopMenu` and `horizontalSeparator` when the top menu exists. In both cases it also holds `bodySequantialGroup`, and it is finally handed to `gLayout.setHorizontalGroup`. The vertical axis is set from `verticalSequentialGroup`. So this group runs along the horizontal axis, which the Javadoc itself says. Its name says the opposite, and the capital first letter makes it look like a type. The fix is to rename it to `horizontalParallelGroup` everywhere in the method. That name fits the pattern of the other locals, such as `bodyParallelGroup` and `mainParallelGroup`, and it pairs with `verticalSequentialGroup`.

The variable is local, so nothing outside this method can refer to it, and the change stays inside one file. There are six places to update: the declaration, the two `addComponent` calls, the `addGroup` call, the `setHorizontalGroup` argument, and the Javadoc sentence. The `0, 0, 2000` size arguments and the structure of the groups stay exactly as they are. Behaviour is therefore the same, and a test only needs to confirm the panel still lays out the same. I'm leaving `bodySequantialGroup` misspelled for now, so this stays a pure rename of one identifier. It could be tidied in a separate pass.